In GuestMessageSender, the local variable that holds a chat's auto-clear (self-destruct) duration is named `sto`. That name says nothing about its purpose, which makes the expiry-time logic in message sending hard to read and review. Rename it so it states what it holds. Behaviour must stay exactly the same.

The send path builds a timestamp for the outgoing message. First it reads the friend's auto-clear setting from memory through `friend.getAutoClearMessageTime()`. If that is null, it falls back to `AutoClearSettingsTable.getTimeRange` for the user/friend pair. If the resulting value is positive, the expiry comes from `WidgetUtils.calculateExpireTime`. Otherwise it adds roughly a hundred years. The holder for all of this is called `sto`, which is unclear on its own. I'll rename it `autoClearMessageTime` so it matches the getter it is first loaded from. That also makes the null check and the `> 0` check read naturally.

This is purely a local rename inside one block. The declaration, both assignments, and the condition and argument uses all have to change together, and nothing outside the method refers to it. I'm leaving the null handling, the database open/close, the exception logging and the fallback arithmetic untouched. There is no behavioural change to test. Compiling and running the existing send flow, with and without a configured auto-clear time, is enough.